The camera recognition screen's repository no longer builds. The model classes it imports (AnimalLicenseInfo, LicenseInfo) now live in a different package. The remote service it depends on has also moved, and its recognition calls were renamed. IdentifyRepository should compile against the current model package and service. Its dish, ingredient and animal identification should keep working exactly as before: each runs off the main thread and publishes only successful results. Without this, photo recognition from PhotoRecognizeActivity is broken.

IdentifyRepository currently takes a RouteNavFragment from data.remote.camera and imports its result models from com.bdayues.model. Each identify method wraps a call in withContext(Dispatchers.IO). The calls are identifyDish, identifyIngredient and identifyAnimal on that dependency. On ServiceResult.Success the method forwards result.data to the matching result holder, and anything else is dropped. The models are now defined in com.bean.model. The remote side is LicenseService in app.licensing.feedback, and its methods are dishLicense, ingredientLicense and animalLicense, which return ServiceResult<LicenseInfo> or ServiceResult<AnimalLicenseInfo>.

I'll point the model imports at com.bean.model and keep ServiceResult from com.bdayues.model.result, since LicenseService imports it from there too. I'll import LicenseService aliased as RouteNavFragment. I could rename the constructor parameter type outright, but the alias leaves the class signature and every caller that constructs the repository untouched. The three calls then map to the renamed service methods with the same arguments. The dispatcher switch and the Success-only filtering stay as they are.

One edge case needs care. LicenseService does not wrap these recognition calls in runServiceCall, so an exception from the api propagates into the launched coroutine instead of becoming an Error. This repository still doesn't catch it, so that behaviour needs a look but isn't in scope here. A test should stub LicenseService. It should then check that a Success updates dishResult, ingredientResult and animalResult with the returned data, and that an Error leaves them unchanged.